The travel pager adapter extends a base class, g0_2, whose name is unclear. It should extend the standard androidx state-saving pager adapter instead, so it is readable and works with the support library like the other pager adapters now being moved over.

Today TravelPagerAdapter holds a fixed List of fragments and takes a FragmentManager in its constructor. Its parent is g0_2, imported from androidx.fragment.app, which is not a recognizable library type. The TabPagerAdapter is being moved off the same base onto FragmentStatePagerAdapter, with its overrides c() and k() renamed to getCount() and getItem(). Doing the same here keeps the pager adapters consistent. I prefer the state-saving adapter over the plain FragmentPagerAdapter because it matches the sibling adapter. It also probably matches what g0_2 stood for, so page lifecycle behaviour should not change.

Beyond the import and the extends clause, I need to check that this class's overrides use the real method names. Its doc comment already refers to getItem. I also need to confirm that the super call in the constructor fits a FragmentStatePagerAdapter constructor. Any other classes still extending g0_2 probably need the same treatment. A test should check that getItem returns the list element at each position and that the page count follows the list. It should also confirm that a non-CustomTravelFragment element still fails the way the doc comment says.